The availability requests test never checks that the filters screen, opened from the floating menu, shows a working action bar with a single visible "Clear" item. It also opens the menu by clicking raw view ids step by step, and it approves a request by clicking a button id inside a row instead of pressing what a user sees. The test should act the way a user does: open the filters through the floating menu, confirm that the filters' action bar shows exactly one "Clear" item, and approve by pressing the "Approve" text. A regression in the filters toolbar would then fail the test.

Today the test clicks `menu_floating_action_second_button`, waits until `first_button` is on screen, and then clicks it. It builds `AvailabilityFiltersActivity` from the started intent and goes straight to the data-binding rows, so nothing confirms that the filters screen has a support action bar or a Clear action. Later it approves a request by finding the "Alex Kim" row and calling `performClick` on `list_item_availability_button`. That click works even if the button is disabled or hidden, which a real user could not press.

The floating-menu sequence also appears in the time-off requests test, so I'll use a shared `AppStart.pressInFloatingMenu(root, R.id.first_button)` helper in both tests. It probably needs a look in `AppStart` to confirm it performs the same expand, wait and click steps. For approval, `AppStart.clickText(root, "Approve")` now waits until the matching view, or its nearest clickable parent, is enabled. It fails with a clear message if no view shows the text or if the target stays disabled.

There is one edge case. The pending list holds two requests, but by this point the start-date filter has narrowed it to Alex Kim's request alone. So the first "Approve" match should be that row, and the existing PUT check on `/availabilities/7101` still confirms which request was approved.

For the action bar, I look up `R.id.toolbar` on the filters activity. I assert that `getSupportActionBar()` is not null, then await until the bar is shown and its menu has exactly one item. That item must be visible with the title "Clear". The menu is probably inflated after setup, which is why the check goes through `AppStart.await` rather than a single read. This needs the `androidx.appcompat.widget.Toolbar` import. The class comment should mention Clear on the filters' action bar so it stays accurate. The time-off and employee-consents tests get the same toolbar assertion, so the filter screens stay consistent.